The word list fragments (WordFragment, WordFragment1, WordFragment2) each keep two swipe menu creators named mSwipeMenuCreator1 and mSwipeMenuCreator2. The numbers say nothing about what the creators do. One gives rows a single zero-width item, so swiping shows nothing. The other offers a Delete action on recordings. Readers have to open each creator to learn which is which, and comments end up talking about "creator 1". The creators should have names that state their purpose, applied the same way in all three fragments. How the swipe menus behave should not change.

Each fragment declares two public SwipeMenuCreator fields. The first builds a single zero-width item, so swiping a row in the exercise segment shows no visible action. The second offers Delete for recordings. In WordFragment1 its comment says view type 0 gets a Delete item 55 dp wide and other types get the zero-width item. The list view is set to the first creator at setup and when switching back to segment 0. updateAdaptorAfterRecording always installs the second one after resetting the adapter. None of that is wrong. The problem is only that the numeric suffixes hide the meaning. That is why comments in WordFragment2 and WordFragment have to spell out which one offers Delete.

I'll rename the fields to mNoActionMenuCreator and mDeleteMenuCreator. These name what a user sees when swiping, not how each creator is built. That matters because the "delete" creator still hands the zero-width item to some view types. I thought about merging the two into one creator that checks mSelectedSegment. That would change behaviour and timing, since the creator is applied when the adapter rebuilds rows. So it doesn't belong in a naming cleanup.

Every reference has to move together: the field declarations, the assignments in setup, the initial setMenuCreator call, the segment-0 branch, and updateAdaptorAfterRecording in all three fragments. The comment in WordFragment2 that mentions the old name needs the same update. The fields are public, so I still need to search the project for outside references, probably from the activity or adaptor that calls updateAdaptorAfterRecording. The compiler will catch any I miss. Comments in WordFragment that still say "creator 1" need the same update; no field is named creator 1 anymore.

Nothing should change at runtime, so a test should pin down the existing behaviour. After setup and after choosing segment 0, swiping shows no action. After updateAdaptorAfterRecording, a recorded row offers Delete. A clean build across the module confirms that no stale reference to the old names remains.